Composable code in BlockedItemsPanel and across the app still calls the composer's skip check and group-skip operations through the short, unclear names B() and O(). These should be called by their readable names, so that the skip logic is easy to read and all call sites stay consistent.

In BlockedItemsPanel's invoke, the code builds a changed mask and compares (changed & 2995931) against 599186. If they differ, or if ComposerImpl.B() returns false, it renders the column. Otherwise it calls ComposerImpl.O() to skip. The names B and O say nothing about their role. From their use they are clearly the "can skip" query and the "skip to group end" call. The same pattern recurs in many lambdas, including DividerItemContent, ScaffoldBody, TopBarContentLambda and BlockListTopBar, so I rename the calls to getSkipping() and skipToGroupEnd() everywhere rather than leaving mixed spellings.

This is a pure rename. The masks, the compared values, and the branch structure all stay the same, so skipping behaviour does not change. I still need to check that ComposerImpl actually exposes those two methods, and that no call site elsewhere still uses B() or O(). A compile of the whole project should catch any I miss. A test worth keeping would recompose a panel with unchanged inputs and assert that its body is skipped.